When a ParkingChargeDescription is passed through a Parcel, for example between screens or across a configuration change, its hasCharging flag is dropped and always comes back false. That makes a car park with charging look like it has none. The flag should survive the round trip so the recreated object matches the original.

Right now writeToParcel writes parkingCode, chargeDescription and lastFetched, and the Parcel constructor reads them back in that order. hasCharging is never written, so the field keeps its default of false on the recreated object. The doc comment even says so, which points to an oversight rather than a design choice, since nothing in the class would want that value lost. The fix is to write the boolean after lastFetched and read it back in the same spot, with the comment updated to match. I'll encode it as a byte, 1 or 0, which is the usual pattern and works on all API levels, instead of writeBoolean, which needs a newer API.

Order is the main risk. The read has to happen exactly after readLong or every field after it would be misread. Parcels aren't kept across app versions, so there's no stored format to stay compatible with. A test should parcel an object with hasCharging true and one with false, unparcel both through CREATOR, and check that all four fields come back equal, with true in particular surviving.